The project does not compile. The wallet helper refers to its wallet and pay-callback interfaces by names that no source file declares, and other common config and constant holders have the same problem. I want these types declared so the code builds. Apps should still be able to install a wallet through init and receive pay results through the callback. Then the app can start under a local test and show its first screens, which matters because nothing can be run or checked while the build fails.

WalletHelper keeps one static wallet. It is set by init, and every instance from getInstance shares it. doPolymerPay and the other entry points forward to the wallet only when it is non-null. Without it they do nothing, and the pay callback is never told a result. The field, init and doPolymerPay are all typed as WalletHelper$IWallet and WalletHelper$IPayCallback. To javac those are ordinary top-level class names, and no source declares them, so the build fails here before anything else can be checked.

I'll declare both interfaces as nested types inside WalletHelper and refer to them by their simple names. I could instead add separate top-level files with a dollar sign in the name. Nesting is cleaner, and callers then write WalletHelper.IWallet. The compiled binary names are also WalletHelper$IWallet and WalletHelper$IPayCallback, so anything that already expects that form at runtime still matches. IWallet declares doPolymerPay, onLogin, logout and startWallet. The other forwarding methods in WalletHelper probably call logout and startWallet, but I still need to confirm that. IPayCallback carries onPayResult and the status codes 0 succeed, 1 paying, 2 cancel and 3 failed. These must keep exactly those values, because the javadoc and the implementers rely on them.

Other sources that still spell these types with a dollar sign need to move to the dotted form. The same fix applies to the Config enums and the CommonConstants inner classes. To cover it, a test should check that doPolymerPay does nothing before init. It should also check that after init the call is forwarded with the same context, callback and map. Then a Robolectric launch from the app's launcher activity should run to show that the whole app now builds and starts.